The visitation-create screen has fallen out of step with the code it depends on. The shared UI components (loading bar, dropdown, buttons, info sheet, search field) now take different parameter names, button colours come from Material 3, the view model's callbacks have new names and signatures, and employee records no longer carry the fields the store-picker header used. The screen should build and behave as before against these current APIs. Store headers should show the employee's first and last name. The smaller composables should be reachable from tests and previews in the same module.

Right now the screen collects `viewModel.uiEvent` inside a `LaunchedEffect` with an inline `when`. That `when` shows or hides the bottom sheet, shows a toast, navigates back, or calls `unauthorized`/`forbidden`, and ignores everything else. The rest of the file calls the shared components with the old names: `isVisible`, `label`/`value`/`hint`/`onClick` on `SosDropDown`, `iconRes`, `hint` on the search field, and `backgroundColor` on buttons. It also calls view model methods that have since been renamed. The other screens touched alongside this one show the same migration. `SosLoadingBar` is now `isDisplayed`, `SosDropDown` is `title`, `selectedText`, `hintText`, `menuOnClick`, `onItemSelected`, and `ButtonDefaults` comes from material3. So this file has to follow the same vocabulary.

Most of the work is mechanical renaming, and I keep each call's behaviour the same. The button background becomes `colors = ButtonDefaults.buttonColors(containerColor = ...)`, keeping the surface colour for save and red for the error dialog. That needs the material3 `ButtonDefaults` import. The info sheets pass `icon` instead of `iconRes`. The search field uses `placeholder`. The top bar calls `onNavigateBack()`, the dialog dismissal calls `dismissDialog()`, and the plan-type modal calls `onVisitPlanTypeSelect`.

Two call sites change shape rather than name. `onFormSelect` now wants the form's id, so I pass `it.id`. `onStoreSelect` now wants the owning employee paired with a list of stores. The modal only hands back a `StoreData`, so I recover the owner by searching `storesByRegionalManager.entries` for the group containing the store, then pass `key to listOf(it)`. I could widen the modal's callback to return the pair directly, but the modal already has the grouping, and keeping its signature means `StoreListItem` stays simple. There are two edge cases. `first` throws if the store is in no group, which shouldn't happen because the modal is built from the same map. And a store listed under two managers resolves to the first group in the map's order, which the view model should probably tolerate.

The store list header used `employee.employeeOtherSettingsDTO.apsCode` and `fullName`, and those are no longer what the employee model offers. I build it from `name` and `lastName` with `orEmpty()`, so a missing part doesn't print "null". A missing first name leaves a leading space, which I accept for now.

For events, I move the `when` into a dedicated handler that implements the flow collector. It takes the scope, context, view model, the three navigation lambdas and the modal state, and the effect just calls `collect(handler)`. This follows the direction of the buddy screen, which moved to a shared collector. It also lets the dispatch be tested without composing the screen. The handler must keep ignoring unknown events, as the old `else -> Unit` did, and it must launch sheet show/hide on the passed scope rather than suspending the collector. The `LaunchedEffect` stays keyed on `viewModel.uiEvent`.

`Content`, `FormListItem`, `VisitTypeListItem`, `StoreListHeader` and `StoreListItem` become `internal` so module tests and previews can reach them. Tests should pin down three things. Selecting a store passes the correct manager key and a single-element list. The header renders "name lastName" and copes with nulls. The handler routes toast, navigate-back, unauthorized and forbidden to the right callbacks and ignores other events. The save button should still honour `isSaveButtonEnabled`.